The header binding for the side-heading layout uses short, unclear method names (C, E, r, I, M, T, H) where data binding expects its standard lifecycle methods. So it does not line up with the data-binding base class, and readers cannot tell what each method does. It should use the same names as the other binding classes, keep exactly the behaviour it has today, and have comments that refer to the real method names.

Today the class overrides E(), C(), I(...) and r(), and calls T(root), M() and H(...) from its constructors and from E(). Going by their bodies, these are the usual binding lifecycle. E() sets mDirtyFlags to 0x1L under the lock and then asks for a rebind. C() reports whether any dirty bit is set. I(...) always returns false because nothing is observed. r() clears the flags. H(...) collects the four binding slots, and T(root) tags the root. The base class probably declares these under its standard names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings), so the @Override methods here probably do not override anything. The new splash binding and the sibling shimmer and availability-check bindings already use, or are moving to, those standard names.

I am only renaming, not reworking the logic. Each body stays as it is. That includes invalidateAll writing 0x1L, hasPendingBindings checking mDirtyFlags != 0, onFieldChange returning false, and the slot count of 4 passed to mapBindings. The Javadoc on mDirtyFlags mentions C() and r() by name, so it needs to say hasPendingBindings() and executeBindings() instead. Otherwise it describes methods that no longer exist. The remaining binding impls need the same renaming wherever they still use the short names, so that they all compile against the same base class. Those still need a look.

A test should build the binding on an inflated header view. It should check that hasPendingBindings() is true after construction and false once executeBindings() runs. It should also check that onFieldChange always returns false.